The becoming-noisy receiver spells out the raw action string for headphone-unplug events twice: once when it builds its intent filter and again when it checks incoming intents. The goal is for both places to rely on the platform's own definition of that action. That way a typo cannot slip in, and the filter and the check cannot drift apart. Pausing playback on unplug must keep working exactly as it does today.

At present, BecomingNoisyReceiver builds noisyFilter with the literal string "android.media.AUDIO_BECOMING_NOISY". onReceive then compares intent.getAction() against the same literal before calling pause() on the MediaControllerCompat transport controls. The behaviour is correct, but the two literals have to be kept identical by hand, and a misspelling in either one would fail silently. The filter would never fire, or the check would never match, and the compiler would not catch it.

AudioManager already exposes ACTION_AUDIO_BECOMING_NOISY for this broadcast. I'll import android.media.AudioManager and use that constant in both places. I considered adding a private constant in this class, but it would only rename the same hand-written string, so the framework constant is the better fit. The Intrinsics.areEqual check stays, because a receiver can be invoked with other intents. Since the constant's value is the same action, behaviour shouldn't change. A test should send an intent with this action and confirm that pause is called, and send some other action and confirm that pause is not called.